The entry-code sheet's filled button reads "OK", but it actually sends the typed code. It should read "Enter" so users can tell what it does. The test should pin that caption down so a later resource or layout change cannot quietly revert it.

In EntryCodeJobTest, the test opens EntryCodeBottomDialogFragment and types "1111" into binding3.inputField. It then taps binding3.cancelButton and waits for errorView to become visible. The comment says this filled button shows "OK", even though the binding field is named cancelButton and the button submits the code. The test never looks at the caption, so a label that misleads the user can pass. The field name cancelButton is unclear. I'm leaving it as it is, because renaming the binding id would touch the layout and every reference to it, and the visible text is what matters here.

The caption itself probably lives in a string resource or the layout, and that still needs a look and an edit to "Enter". In the test, I update the comment and add an assertEquals on getText().toString() before typing. Comparing the exact string catches a wrong resource being wired in. The existing flow after that stays the same: the wrong code is refused and the error view appears. DeliveryJobTest gets the same kind of caption check for its "Select" button.